When two push notifications arrive before either is tapped, tapping the older one opens the app with the newest push's data instead of its own. Each notification should open with the id and type of the push that created it, so users land on the right item.

PushMessageService builds the tap intent with notificationId and notificationType extras. It then wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and the intent are identical across pushes apart from their extras, every notification resolves to the same PendingIntent slot. So an older notification ends up opening with the newest push's extras. The fix is to give each notification a distinct request code. The notification id is the natural choice because it already identifies the push, so I use notificationId?.toInt() ?: 0. I prefer this over adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, since those only change which extras win inside one shared slot. They don't give each notification its own slot.

There are edge cases. A missing id falls back to 0 and keeps the old shared behaviour. A non-numeric id would make toInt() throw, so I probably need to check what format the server sends. The test should post a second push with id 201 before tapping. It should then assert that the notification posted under 201 carries "201" in its content intent's extras, and that the first notification still opens MainActivity.